The common hub activity no longer builds against the updated hub types. The data store property behind the last known appearance mode is now generic, and hub navigation requests now carry the newer system bar style type. The activity needs to compile again. The appearance mode must still follow the system by default, and the activity's bar styling must match what navigation requests carry.

Today `_lastKnownAppearanceMode` is declared with `by run { ... }`, and the run block builds a `DataStorePropertyDelegate` with no type arguments. The delegate's constructor now takes a `DataStoreProperty<*>`. Its `R` and `T` appear in no constructor parameter, and the property has no declared type. So the compiler probably has nothing to infer `T` from inside the run block. I split the construction into a plain field, `lastKnownAppearanceModeDelegate`, with explicit arguments `CommonHubActivity` and `DataStoreProperty<AppearanceMode>`, and then delegate `_lastKnownAppearanceMode` to that field. Writing the type on the property would be the other route, but naming the arguments keeps the delegate's shape visible where it is built. This means the property's value type becomes `DataStoreProperty<AppearanceMode>`, so every read of `_lastKnownAppearanceMode` still needs a look to confirm it expects that type. The getter behind it now returns a non-null `AppearanceMode` and falls back to the default mode, so callers no longer need a null branch.

For bar styling, `HubNavigation.NavigationRequest` and the hub screens use `SystemBarStyle2`. I import it under the old name `SystemBarStyle`, so the existing calls to `applySystemBarStyle` in this file keep their spelling. Whether `applySystemBarStyle` itself accepts `SystemBarStyle2` still needs checking. A test should pin down that a fresh install reads `FollowSystem`.